When the launch splash ad finishes, either because it is dismissed or its countdown runs out, the screen that hosted it should close so the user moves on into the app. At present the user can probably be left on an empty splash screen after the ad ends. The screen should close itself reliably, whichever screen shows the ad, and a test should guard this.

CKAdsManager.share().showSplash takes an activity and a container, and puts the ad view into that container. What happens when the ad ends is the weak spot. As far as I can tell, the dismissal path removes or ignores the ad but probably never finishes the activity that showed it, so the splash screen stays open. I want to fix this in the manager's dismissal handling, where the hosting activity is already known, and have it call finish on that activity. The other option is for every screen that shows a splash to listen for the end of the ad and close itself. That scatters the same duty across callers and is easy to forget, so I prefer the single fix. I also need to check that the manual dismiss path and the countdown path both end up in the same place.

The test should not rely on any particular splash activity, so it uses a plain Activity set up through Robolectric with a FrameLayout as its content view. After the main looper idles, it checks that exactly one ad view was added to the container, so we know the ad really showed. Then it advances the main looper by five seconds so the countdown can run out, and asserts that the activity is finishing. This means the countdown has to finish within that window under Robolectric's paused looper. If it runs on a real-time timer instead of the main looper, the test will catch that too.